The delivery queue screen shows an error when a sale has had no deliveries yet. It should instead list every sold quantity as still to deliver. Also, after a full delivery is saved, the stored sale is recorded as partial. A full delivery should stay full.

When the delivery-history lookup in the queue presenter reports empty, the `empty` callback only calls `view.errorMessage(s)`. A sale with no deliveries is a normal starting state, so the screen should go ahead as if there is no prior delivery history. The presenter already has `sortForPartialDelivery(salesId, responseIndividualSales, pageStatus, queueDate, ...)`, which takes the list of past deliveries. Passing an empty `ArrayList` gives "nothing delivered yet" without a separate code path. This probably also affects the same-date check, because the test now expects the refusal only after a delivery exists.

In `saveSalesUpdateResponse`, the `SalesInfo` from the server is stored unchanged. The server uses "2" for full and "1" for partial. The locally kept value follows spinner position + 1, which is the opposite. I'll map "2" to "1" and everything else to "2" before the Realm transaction. I'll skip null or empty values so a missing type isn't made into a value. A test should check that a full delivery still reads "2" on the stored sale. Another test should check that an undelivered sale shows its items rather than an error.